The song list screen handles its banner, rewarded and interstitial adverts through short, unclear type and method names: single-letter request classes, a load callback that takes an untyped object and casts it, and calls such as a(...) and d(...). Nobody can tell which SDK call is meant, and the code cannot follow the documented Google Mobile Ads API. The screen should use the SDK's public, named types and methods, like the other activities in the app. Ad unit IDs, load order and when interstitials are shown must not change.

At present onCreate starts the SDK through c.u.a.d(this, SongListCallback.INSTANCE). It builds a request with new f(new f.a()) and loads the banner with bannerAdView.a(adRequest). It then requests a rewarded ad through d.b.b.a.a.e0.b_2.a(...) with the fixed unit ID ending in 0000000001, and finally calls loadInterstitialAd. That method loads an interstitial with d.b.b.a.a.z.a.a(...), using the ID from R.string.interstitial_ad_id. InterstitialLoadCallback extends d.b.b.a.a.z.b_2. Its a(l) method clears activity.interstitialAd. Its b(Object) method casts the object to the interstitial type, stores it, and attaches YearListAdCallback through ad.b(...). showInterstitialAd calls interstitialAd.d(this), clears the field, and starts a new load.

Nothing here is broken in behaviour. The trouble is that every call goes through a name that says nothing, so reading or changing this screen means guessing what each one does. I want the names the SDK documents: MobileAds.initialize, AdRequest.Builder and build(), AdView.loadAd, RewardedAd.load, InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, and show. The other activities and YearListAdLoadCallback are moving to the same types, so this screen should match them.

I could keep the unclear names and only add comments. That leaves the untyped b(Object) override with its cast, and it keeps this screen apart from its neighbours. The typed onAdLoaded(InterstitialAd) removes the cast, and a wrong override would then fail to compile instead of failing quietly at run time. So I am replacing the names rather than explaining them.

The order of steps should stay as it is. I still build a fresh request for the rewarded load. The interstitial is still stored in the field before the full-screen callback is attached, as the existing comment says. A failed load still sets the field to null. showInterstitialAd keeps its check that interstitialAd is not null and that GameServices.holdInterstitial() is false. After showing, it still clears the field and reloads, so each ad is shown at most once. The unit IDs stay exactly as they are. The base class c.b.c.j and the d.b.b.a.l.g import are separate from the ads work, and I leave them alone.

Some things outside this class have to line up, and I still need to check them. SongListCallback.INSTANCE must be accepted by MobileAds.initialize as its completion listener. SongListAdLoadCallback must extend the rewarded load callback type so that RewardedAd.load accepts it. YearListAdCallback is built with an InterstitialLoadCallback, and it must be a FullScreenContentCallback so that setFullScreenContentCallback accepts it. If any of these still extends the old short-named base class, this screen will not compile, so they probably change along with it. The old f and l imports can go once nothing in the file refers to them.

A test should confirm three things. First, a load failure leaves interstitialAd null, so showInterstitialAd does nothing. Second, a successful load stores the ad and attaches a full-screen callback. Third, showing an ad clears the field and starts another load only when GameServices.holdInterstitial() is false. It would also help to confirm that the banner, rewarded and interstitial requests still use the same unit IDs as before, and that a clean build compiles now that the untyped overrides are gone.